In the MnS filter RMI server's startup, the local variable holding the remote object is named as if it were an analyzer, but it is a filter. This misleads anyone reading or maintaining the code. The name should match what the object actually is.

The server creates the registry on SERVER_PORT, builds an RMIMnSFilterImpl, and rebinds it under SERVER_NAME. The local variable is called rmi_analyzer, but the class, the log lines ("MnS Filter server ready") and the RMI_URL_MNS_FILTER constant all say "filter." The name is probably left over from an analyzer server with the same structure. It makes a reader wonder whether an analyzer is being bound here by mistake.

I'm renaming it to rmi_filter, in line with the filter naming around it. This is a rename of a local variable only. The object it refers to, the rebind call, the port, the binding name and the printed messages all stay the same, so clients see no difference. The variable is local, so nothing outside this method can refer to it. Other files in the project may use similar analyzer names and are worth a look. There is no behaviour to test beyond checking that the server still compiles and binds under SERVER_NAME.